When a pull-to-refresh of the fans list fails, the screen is never told, so no error state appears. The user gets no feedback that the refresh went wrong. The view should learn about the failure and receive the error, just as it receives the data on success.

In `refresh()`, the presenter calls `view.finishRefresh()` up front, resets the page, and sends the request. The callback overrides only the success path, which calls `onFansCountUpdated` and `showRefreshData`. A failure falls through to the base callback's `onFailure`, which probably does generic handling only and never reaches the view. The comment above `finishRefresh()` also claims the indicator is stopped before the request, which misstates how the indicator is meant to work. I'm rewording it to say that `showRefreshData` or `showRefreshError` is what ends it.

I'll override `onFailure` in this callback, keep the `super.onFailure(e, message)` call so the shared handling still runs, and then call `view.showRefreshError(e)`. I'm not putting view calls into the shared base callback, because other callers probably rely on it. `showRefreshError` needs to exist on the view contract, so I'll confirm that. On failure, the page counter stays reset, and a retry asks for page 1 again, which is fine. A load-more path may have the same gap and is worth a look. A test should use a mocked view and a failing request, and check that `showRefreshError` gets the throwable while `showRefreshData` and `onFansCountUpdated` are never called.